The text editor dialog and the variable picker in the argument edit screens do not always find the box the user is editing. The editor then opens empty and the picked variable never reaches that box. Both should reliably act on the focused box.

Both showTextEditor and openVariableDialog ask getCurrentFocus() for the focused view. They only act on it when it is an EditText: the editor copies its text, and the variable dialog inserts at its cursor. When that lookup returns null or something else, the editor starts blank and the variable pick has no target. Going through the activity's focus bookkeeping is probably less reliable here than asking the view tree directly, for example when the window itself lacks focus, as under Robolectric. So I'll call findFocus() on the decor view in both places. It walks the focused-child chain from the root, and it is the smallest change that keeps the existing instanceof EditText checks and the null handling as they are.

A Robolectric test should check both paths. With focus on one of the argEdits, the text editor should open holding that box's text and send it back through the handler. A variable picked from the dialog should land in that same box.